In the temple piece's generation code, the basalt aisle loop names its counter `x`, but it actually walks along the z axis and is passed as the z coordinate. The trial-step block entity is bound to a vague name, `step2`. Both make the code misleading to read and easy to break in later edits. Rename them to match what they mean, without changing the generated structure.

The aisle loop counts from 1 up to SIZE_Z - 31, tests `Math.abs(x - cz) > 7`, and places polished basalt at `(cx, 0, x)`. So the counter is used purely as a z coordinate, and the comment above it already talks about z. Calling it `x` in a method that also uses `cx`, `cz` and other x/z offsets invites someone to "fix" it into the wrong axis. I'm renaming it to `z` in the loop header, the distance check and the `set` call. I'm not touching the bound, the `> 7` test or the block state, so the placements stay exactly the same. The comment's claim about which z values get basalt depends on SIZE_Z and cz, and I'm leaving it as it is.

In the trial-step block, the pattern variable `step2` is renamed to `trialStep`. It's the `ThorTrialStepBlockEntity` whose phase is set to `10 + i * 16`. The name probably avoids a clash with another `step` in scope, so I still need to check the surrounding method to make sure `trialStep` doesn't shadow anything. Nothing outside this file is affected. A structure-generation check comparing block placements before and after should show no difference, which is all this needs.